While a connection is down, the network service keeps receiving its once-a-second timeout callback. Its request-timeout, heartbeat and idle-disconnect checks then run against a channel that isn't there. The callback should fire only while the connection is actually up, and resume once it reconnects.

The per-second TimerTask in NetworkConnection calls connectionListener.onTimeOut() without any condition. The class comment says this happens "during the connection", but the timer probably keeps running across disconnects. So the service can try to send heartbeats or time out requests on a dead channel. The simplest fix is to gate the call on the existing `connected` flag rather than cancel and recreate the Timer on every connect and disconnect. That keeps the timer's lifecycle as it is and still lets the callback resume automatically after a reconnect. `connected` is written by I/O or connect paths and read on the Timer thread, so I make it volatile, the same as `terminated`.

I also update the class comment to say the callback stops after a disconnect and starts again only once the connection is back. Subclasses that set `connected` need a look to confirm they clear it on every disconnect path. A test should check that onTimeOut is not called while `connected` is false and is called again after reconnecting.